In the receipt detail's pickers, unticking a pick can remove the wrong one. In the expense item picker, clearing the search box without pressing Enter can leave the root showing more than its own top-level items. Opening a second sub-item at a child level can show the first sub-item's children. Unticking an item at a child level, or its chip, can drop a different pick. In the customer picker, unticking one customer can drop another. I want the tapped pick to be the one removed, at every level, so that saved receipts keep exactly what the user left ticked. These cases should be covered by tests.

Both pickers find the pick to remove by a number that does not identify it. In the customer picker, removeSelectedCustomer compares getIndex(). Its own comment admits that an entry with index -1 matches any other -1 entry. Customers picked from two separate searches can probably share an index as well. So unticking 다나카 after 정과장 can take out 정과장's chip and entry. In the expense picker, the child-level untick calls selectedItems.remove with getItemId(), which resolves to remove(int). That treats the id as a list position, and it only lines up when ids equal positions. The chip removal compares ids too, and restored items all carry -1.

Two more faults sit in the expense picker's navigation. When the search box is cleared and no Enter search ran, the list is refilled with the whole of allItemsCache. It should show only the root's items, which findItemsByHighItemNo("") gives. When a row at a child level is opened, filteredItems is recomputed only at root or when it is empty. A second sub-item at the same level therefore reuses the first one's children.

I will match on what actually identifies a pick. For customers that is code, name, phone and department together. For expense items it is itemNo plus itemName, in both the untick path and the chip removal. Repairing the index or id numbering is the other route the code suggests, but restored entries are built with -1 and the ids reflect load order. Content fields are what both the lists and the chips already carry. For navigation, I will always look up the children of the tapped item, and I will refill the root from its own level after a plain clear. The path that clears after an Enter search still asks the server again, because the cache then holds only results. The positional link between chips and selected lists stays as it is. Both pickers' comments say chips and entries must be added and removed in the same order.

There are edge cases. Two customers identical in all four fields would still be indistinguishable, which is acceptable because they are the same pick. Expense matching uses equalsIgnoreCase, consistent with the related-items loop nearby. A tick, untick, tick sequence on the same child item must leave exactly one selection, not zero or two.

The test should drive the real flow from the receipt detail. It opens tx(0) into edit mode, picks 식대 and 저녁, and then opens the named picker, which is worth a small shared helper. For expenses, it types into the search and clears it without Enter, then expects the root rows to be 복리후생비 and 차량유지비 only. It enters 복리후생비 and ticks, unticks and ticks 식대. It then opens 경조사비 and 회식비 in turn and expects their children to be 축의금 and 회식 식대 respectively. It confirms the child, ticks and unticks 차량유지비 at root, and asserts the chips are just 식대. After saving, ITEM18_REC must hold only I110 식대.

For customers, the test searches 부산 with Enter and ticks 정과장, then searches 동경 and ticks 다나카, then unticks 다나카. The chips must read 부산유통(정과장), and the stored BP_CUST_REC must have one entry whose BP_MAGR_NM is 정과장. I need row-text, row-tap and chip-reading helpers over ListView and the chip strips, plus imports for KeyEvent, ListView and the list utilities.